When incoming handling is switched on, the velocity tracker behaves worse than when it is off. Every incoming packet is treated as a velocity reply, transaction ids are read with the wrong width, and ids that were never sent or were already consumed are still looked up. With outgoing handling off, outgoing packets should simply be ignored. Tracking should stay correct whatever either setting is.

Right now onIncomingPacket ties all of its filtering to Settings.isIncomingEnabled(). The packet-type filter, reading transaction ids as shorts, and the pending.containsKey guard all run only while incoming is disabled. With incoming enabled, any packet type falls through. TRANSACTION replies are read through getIntegers() instead of getShorts(), and an unknown or repeated id reaches pending.get, which probably returns null. That null then goes into state.track, state.apply and the history. None of these steps depends on the setting, so I am making all three unconditional. The comment about ids being consumed once then becomes true in every case. incomingEnabled is left unused, which I can tidy up later.

On the outgoing side, I return early when Settings.isOutgoingEnabled() is false, so nothing past the existing branch runs in that case. The inner outgoingEnabled check becomes redundant, but I am leaving it alone for now. The test should keep the existing run and add one with incoming set to true and outgoing set to false. That run should end with an empty history and "[] after 0 ticks", with no exception from a null vector.